When a touch gesture on the slide ViewPager is cancelled rather than lifted, the listener gets onSlideStart but never onSlideEnd. Anything that pauses or changes state while the user slides stays stuck that way. A cancelled gesture should end the slide just as a finger lift does.

Right now the touch handling calls listener.onSlideStart on the gesture's start and listener.onSlideEnd only on MotionEvent.ACTION_UP. The class comment even admits that ACTION_CANCEL is not reported, so onSlideEnd may never follow onSlideStart. A cancel happens whenever a parent intercepts the touch stream or the system takes the gesture away. In those cases the listener is left believing a slide is still in progress. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I prefer that to a separate cancel callback because callers only care that the gesture finished, and a new callback would force every listener to change.

I also update the class comment so it states that cancel ends the gesture and the start and end calls pair up. No other file changes alongside this one. Any listener that worked around the missing end call, perhaps with a timeout, probably needs a look so it doesn't reset twice. A test should pin down two things: a down followed by a cancel produces exactly one onSlideEnd, and down followed by up still produces exactly one.